In the lesson data for the verb "to come" (word_110209), two conjugation entries are wrong. The plain past form is given in Japanese as きて, which is the te-form, and not きた. The polite non-past form きます is glossed in English as "came" when it should be "come". Learners see these pairs in exercises and get taught the wrong forms, so both entries need correcting.

The conjugation table for word_110209 builds each VerbConjugation with a tense and a Japanese and English translation. Two of these translations are wrong. The "plain past" entry with id 11020903l carries きて. That is the te-form, not the plain past, which is きた, and its English "came" is already correct. The "polite non past" entry with id 11020907l has the right Japanese, きます, but its English says "came". That looks like a copy from the past entry, and the non-past gloss should be "come". Both look like data-entry slips, not a logic problem, so I only fix the two string literals. Ids, tenses, pronouns and every other entry stay as they are.

I keep the ids fixed so that any stored progress or references tied to 11020903l and 11020907l remain valid. I'm not restructuring anything. It's worth a quick look at whether other verbs in this course method have the same copy-paste pattern, such as a te-form standing in for the past or a past gloss on a non-past tense. I'm not changing those here. A test should assert that the plain past conjugation of word_110209 returns きた for "ja". It should also assert that the polite non past returns "come" for "en", and that neighbouring entries such as "do not come" are unchanged.